The icon-selection code for RAID volumes, and across the other device, port, enclosure and network classes, switches on bare integers like 0, 1, 2, 3 and 4 to choose between OK, warning, unknown, error and synch images. Readers have to guess what each number means, and only some spots carry comments. I want these status checks to read in terms of the named status values the system already uses. That way the meaning is obvious, all classes agree on the same vocabulary, and a change to a status value cannot silently break one class's icon mapping.

In LSIRaidVolume the icon method switches on iconStatus three times, once each for IS, IM and IME volumes. It picks an image path with literal cases: 0 is the normal image, 1 is Warn, 2 is Unknown, 3 is Error, and for IM and IME volumes 4 is the DriveSynch image. Anything else falls to the default, which is the normal image. The same hard-coded numbers show up in setIconStatus calls and icon switches in the disk, tape, WORM, CD-ROM, DVD, magneto-optical, port, enclosure and network classes. Nothing ties those numbers to a single definition.

My plan is to use the status constants on LSISystem, namely OK, WARNING, UNKNOWN, FAILURE and SYNCH, in every case label and setIconStatus argument. Each constant has to equal the literal it replaces: OK is 0, WARNING 1, UNKNOWN 2, FAILURE 3 and SYNCH 4. That needs a check in LSISystem. Java case labels must be compile-time constants, so these have to be static final primitive ints, not values computed at runtime. I prefer referring to LSISystem to declaring private constants in each class. Per-class copies would recreate the drift I'm trying to remove. The LSINetwork device-type switch gets the same treatment with the LSIDevice type constants, and those also need to be compile-time constants. The names in that switch suggest the mapping is 1 CD-ROM, 2 disk, 4 DVD, 5 magneto-optical, 6 tape and 7 WORM, but I still have to confirm each value against LSIDevice.

The edge cases are about keeping behaviour identical. Default branches stay as they are, so out-of-range statuses still give the normal image. In the CD-ROM and DVD classes the OK case still falls through with default. SYNCH only appears in the IM and IME switches, so a syncing IS volume keeps falling to its default image. Duplicate case values would now be a compile error, which is a useful guard. The other files that use these literals probably change the same way and need a look.

Since behaviour shouldn't change at all, a test should go through each volume kind and each status value, including 4 and an out-of-range value. It should assert that the chosen path is the same as before for every combination. It should also pin down the numeric values of the LSISystem constants, so a later renumbering shows up as a failure.